In the hirer email notification settings list, the three "matching gig profile" radio options each keep their own stored flag. Choosing a new option saves it as "Y" but leaves the previously chosen option at "Y". Several options then end up enabled at once, and the screen can show the wrong selection when it is reopened. Recycled rows can also show the radio group under a notification type that should not have it. Picking an option should leave only that option stored as enabled. Simply displaying the list should never change any saved preference.

In `HirerEmailNotificationHolder`, `setData` sets the row's text and then, depending on `notification_type`, checks buttons from the stored keys. The comment on `onCheckedChanged` says what happens next. When one of the three buttons becomes checked, only its own key (`SharedPreferences_EMAIL_FIRST_5_ARTISTS`, `SharedPreferences_EMAIL_FIRST_10_ARTISTS` or `SharedPreferences_EMAIL_EVERY_10_ARTISTS`) is written as "Y". The button the group just unchecked keeps its stored value. So after the user switches from one option to another, both keys read "Y". The preferences no longer describe a single choice, and whatever reads them later, including the next bind of this row, sees conflicting state.

The obvious fix is for each checked case to also write "N" to the other two keys. The catch is that the group calls `onCheckedChanged` for the `setChecked` calls made inside `setData` as well, not only for touches. If the clearing ran during binding, then binding a row whose stored data already has more than one "Y" would rewrite preferences. The result would depend on which button `setData` happens to check last. That breaks the rule stated for the checkbox listener, that binding a row never changes stored preferences.

To keep that rule for the radio group, I track whether `setData` is running. A `binding` field is set to true at the top of `setData` and false after the branching, before the listeners are attached. `onCheckedChanged` clears the other two keys only when `binding` is false. The "Y" write for the checked button stays unconditional. During binding it only rewrites a value that was already "Y", because that is why the button got checked. I considered detaching the group's listener for the length of `setData`. But where the listener is attached and whether anything relies on these callbacks during bind still needs a look, and a flag changes less. An `isPressed()` check like the checkbox one would not fit well either. The group callback arrives after the button's state change, and the pressed state there is less clear-cut than on a direct checkbox listener.

The second problem comes from recycling. A row bound for a type that shows `rg_matching_gig_profile` can later be reused for a type that should not show it. If only the matching branch sets the group's visibility, the recycled row keeps it visible. Setting the group to `View.GONE` at the start of `setData` resets every row. The branch that needs the group probably makes it visible again, and I need to confirm that it does. Otherwise the group would vanish everywhere.

Some edge cases. When the group has no checked button, the id is -1 and no case matches, so nothing is written, which is what I want. Each case's else branch, which writes "N" for its own key when its button is unexpectedly unchecked, stays as it is. `mediaPrefs` is static and every holder uses the same file, so clearing keys from one holder affects what every row reads. That is correct here, since the three keys describe one setting. The flag belongs to the instance, and binding and touches all run on the main thread, so it cannot be left true by another holder.

A test should select one option, then another, and check that exactly one of the three keys reads "Y". It should bind a row whose stored data has two keys at "Y" and confirm that no key changes. It should also bind a recycled holder first with the matching type and then with a different type, and confirm the radio group is hidden the second time.